On the password reset screen, two things go wrong after the server replies. When the flow finishes and the next screen opens, the single-top behaviour is silently dropped. When setting a password fails, users see the generic "modify failed" message instead of "set failed". Both should behave as intended.

Before launching the next activity, the success path calls intent.setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so only CLEAR_TOP survives. Without SINGLE_TOP, an existing instance of the target is probably torn down and recreated instead of getting the new intent. The fix is to keep setFlags for the first flag and use addFlags for the second, so both are set. Putting both flags in one setFlags call with a bitwise OR would also work. I'm choosing addFlags because it keeps the existing two-call structure.

In the error branch, the first check is httpCode == 2 for the custom network error, and the else-if tests httpCode == 2 again. That second branch can never run, so msg_set_failed never appears. The message text shows the check was meant to test type == 2, so I change the condition to that. The network-error branch still comes first, so a network error keeps winning over the type check.

A test should assert that the launched intent carries both SINGLE_TOP and CLEAR_TOP. It should also check that a failure with type 2 and a non-network httpCode shows msg_set_failed, while other types show msg_modify_failed.